The data-binding implementation classes and the navigation directions class refer to view and action ids through R.ViewIds. Android's generated resource class puts ids under R.id, so these references point at the wrong nested class and the module probably does not compile. Every id reference in these generated-style binding and directions classes should resolve against the standard id resource class, with no change to the slot numbers or the actions they name.

In this chat-list binding class, the static block fills sViewsWithIds with entries from R.ViewIds.userChatRV through R.ViewIds.heart_container, at slots 2 to 13. The comment above says slots 0 and 1, frameParent and heartCount, are found by tag. Resource ids for views live under R.id, so the R.ViewIds qualifier is the fault. I could add an alias class named ViewIds that forwards to R.id, but that means hand-maintaining a fake resource class next to the generated one, and it would drift each time a layout gains an id. Renaming the qualifier at every call site is the honest fix. The same rename is needed in the other binding impls, such as the games, chat item, custom room, clips screen and language selection ones, including those that fully qualify com.lornetor.android.R, and in UserProfileFragmentDirections, where the actionId getter and ActionOnlyNavDirections take navigation action ids that also belong under R.id.

The one rule I must not break is the slot numbering. Each value passed to put has to keep matching the bindings-array index cast in the matching constructor, as several comments warn, so I change only the qualifier, never a number or id name. Any remaining R.ViewIds references elsewhere in the project still need a search. A test should build the module and inflate these layouts, checking that each binding field, for example userChatRV and heart_container, receives the view with the matching id, and that the directions return the expected action ids.